The status bar item binding still types its statusBar field, and the matching constructor parameter, as a StatusBarView from the com.dalbevel.widget package. The rest of the widgets and the web bindings use com.zenvaro.widget. This mismatch breaks compilation against the unified widget package. Callers, such as fragments that inspect the bound state, also want to read back the enabled flag and click listener they set on this binding.

StatusBarItemBinding declares every custom widget from com.zenvaro.widget except statusBar, which still points at com.dalbevel.widget.StatusBarView. The same stale type appears in the protected constructor. StatusWebBinding has the same leftover in the cast it passes to WebBinding's constructor, so I am moving both to com.zenvaro.widget.StatusBarView. I could add an alias or adapter class under the old package, but that keeps two StatusBarView types around. Changing the declared types is simpler. The generated subclass that casts bindings into this constructor probably uses the old name too and still needs a look, along with any layout XML that names the view by its full class.

The binding only has abstract setters for Enabled and ClickListener, so a caller cannot read back what it set. I am adding plain getters that return the protected mEnabled and mClickListener fields. Because they are concrete, they need no change in the implementing subclass. The getter returns the boxed Boolean, so it is null until setEnabled runs. A test should inflate the binding, check that statusBar is a com.zenvaro.widget.StatusBarView, and confirm that the getters return what the setters stored.